Holding Left Alt in the Iron Man M25 suit is meant to make the wearer hover in place, but the server never learns the key is held. It keeps running normal thrust, so hovering does not hold position or drain power as it should.

Right now `hover` is `world.isRemote && Keyboard.isKeyDown(KEY_LMENU)`. On the server that is always false, so the thrust branch runs there even while the client thinks it is hovering. The server's view of position and Power is therefore wrong. The key can only be read on the client, so the server needs state it can read. I'll keep a Hover boolean in the chest stack's NBT. The client compares the key state with that tag and sends a packet only when they differ, so it doesn't send one every tick. The server then reads the tag.

Rather than add a new message, I'll reuse `PacketSuitAbility` with key values 4 and 5 (held and released). The handler already checks for an `ItemPointArmor` chest before acting. I still need to confirm the chest tag is never null at that point. Its comment has to document the new indexes.

The test should hold LMENU long enough that any drain shows up. It should assert that altitude stays fixed and that Power falls by exactly two over 160 ticks, which is one point per 80 ticks.